After the stored "DA2" driver type is initialised, the check that decides whether the driver needs initialising keeps saying yes. The state records it as WelvavexGNSS, so the comparison never matches. The driver should only be re-initialised when the type has actually changed.

The need-init check reads the current driver type from catalystStateSingleton. It returns true when that value is empty or differs from driverTypeToCheck. According to the initDriver doc comment, "DA2" is initialised as the WelvavexGNSS driver and the state records the mapped name. So after a DA2 init the stored value is "WelvavexGNSS". A later ifNeedInitDriver("DA2") compares "DA2" against it and always reports that initialisation is needed, which probably causes repeated re-initialisation.

I'll translate "DA2" to "WelvavexGNSS" before the comparison, mirroring what initDriver records, and leave every other value untouched. Changing the stored state to keep "DA2" could affect other readers of getDriverType, so I'd rather not. The doc comment currently says the check still returns true. It needs updating to say the check maps to the recorded name and returns false. Tests should pin three cases: "DA2" after a WelvavexGNSS init returns false, an empty current type returns true, and a genuinely different type returns true.